When the order tracking screen gets a response it cannot parse, nothing tells the user. The error is only printed, and the screen silently keeps its old content. Users should see a short message that the data failed to parse. The result code should also be read straight from the response's top-level field.

In OrderTrackingActivity.onSuccess, the result code comes from JsonHelper.getMapResultDtc. A "0000" code counts as success, and other codes are looked up in Config's message map. When a JSONException is thrown, the catch block only calls printStackTrace. The user gets no feedback, and the screen keeps showing whatever it had before, which looks like a hang or stale data. I want the catch to also show a toast through ToastView.setToast with a fixed "data parse failed" message. Leaving the old content in place is fine once the user is told.

I'll read result_code directly with new JSONObject(jsonString).getString("result_code"). That makes a missing field or malformed body throw JSONException into the same catch, so it gets the same toast. I still need to check what getMapResultDtc did beyond that, in case some response shape depends on it. A test should feed invalid JSON and JSON without result_code, and expect the toast plus unchanged screen content. It should also check that "0000" and known codes behave as before.